After a failed login attempt, whether from a configuration error where the login mode can't be determined or from an error response from the server, the back button on the login screen stays dead until another attempt succeeds. Users get stuck on the screen. Back should work again as soon as an attempt ends. Separately, after the login screen's view is recreated, view model updates can reach a destroyed view or be delivered twice. Each update should drive only the current view.

In startLogin I set loginInProgress to true so the back callback ignores presses while an attempt is running. The old comment says only onLoginResult resets it, but the two failure paths never do. One is the branch where the login mode can't be determined, which hides the spinner and shows NotAvailableDialog. The other is the isErrorResponse branch of onLoginResult, which also hides the spinner. After either one the flag stays true and back is swallowed for good. The fix is to clear loginInProgress next to each setLoadingVisible(false) in those failure branches. I'll also reword the comment to say the flag is reset when the attempt ends. I'm not clearing it in the success or MFA path, because there the fragment navigates away (for MFA, to_mfa_choose_method). I'm not tying the flag to setLoadingVisible either, since that helper may be called for other reasons. Whether any other exit path needs the same reset still needs a look.

In observeViewModels, the three LiveData observers are registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment stays alive, observers pile up and keep references to old views. getCredentials matters most: a duplicate observer could call startLogin twice. The loginResult observer already uses viewLifecycleOwner, so I'm switching these three to match.

A test should pin down that pressing back after a config error or an error response is handled normally again. It should also check that recreating the view leaves exactly one credential observer, so one emission starts only one login.